The sticker activity tests repeat the same low-level casting and decoding in several places. Each time a test checks which bitmap an ImageView is showing, it casts the drawable to BitmapDrawable inline. Each time it needs the expected colour of a sticker's artwork, it decodes the frame resource and reads the pixel at (48, 48) inline. This noise makes the assertions hard to read, and it makes it easy for the copies to drift apart. I want these tests to say plainly what they check, with no change to what they verify.

Right now the test class reads displayed images by casting `getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. It does this in three places: the main photo check in `opensWithPhotoTitleMenuAndUp`, the thumbnail width check on the strip, and the loop over placed stickers. The expected sticker colour is built twice. Both times it is `BitmapFactory.decodeResource` on `StickerActivity.TMB_FRAMES[position]` followed by `getPixel(48, 48)`: once in the sticker loop and once in the saved-picture check. Nothing is broken. The repetition just buries the intent, and the sampling point of 48, 48 is written in more than one spot.

I'll pull these into two private helpers next to `folder()`. The first takes an ImageView and returns its bitmap. It can be static because it touches no instance state. The second takes a frame position and returns the artwork's pixel at (48, 48). It stays an instance method because it needs `activity.getResources()`. I could cache the decoded frame bitmaps, but that adds state to tests for no real gain. Decoding on each call matches what the code does today.

At the call sites, `activity.findViewById(R.id.image)` can go straight into the helper, since the generic return type should infer ImageView. The thumbnail is already typed as ImageView. `sticker.getChildAt(0)` returns a View, so it still needs an explicit cast to ImageView at that one call. The assertions keep their current shape. The sticker loop still uses exact `assertEquals` on pixel (48, 48) of the shown bitmap. The save test still uses `assertClose` against the centre of the saved picture, because scaling during save can shift colours slightly. Once the inline decoding is gone from this class, the `BitmapFactory` import is still needed inside the helper, so the imports stay as they are.

No production code changes, and no other file should be affected. The thing to confirm is that every test in the class still passes unchanged. The assertions should compare the same values as before: the 40×30 photo size, a thumbnail width above zero, each sticker's centre pixel against its frame art, and the saved picture's centre against frame 0's colour. If any of them now reads a different pixel or a different view, the refactor has changed behaviour and is wrong.